The XML header string and the name of the single application entry ("candidatura_isolada") are hard-coded as literals inside the XMLParser save and load routines. Each appears in more than one place, so the XML written and the entry read back from the archive can fall out of step if one copy is edited and another is not. They should be defined once and shared.

Today the encrypted save path and the plain save path each write the literal "<?xml version='1.0' encoding='ISO-8859-1'?>\n" before the body from xmlSave. The save routine calls saveInTemp with the literal "candidatura_isolada" as the file name. The load routine, after unzipping into fmeMain.TempFolder, looks for tempSlash + "candidatura_isolada" + ".xml". Save and load only agree on the entry name because two copies of the same literal happen to match. I'll point all of these at shared values on fmeMain: fmeMain.xmltag for the header and fmeMain.unica for the entry name. Since XMLParser already leans on fmeMain for TempFolder and tempFile, that is a consistent home for them.

This change does not touch the field definitions, so before relying on it I need to check that fmeMain declares both. xmltag must keep the exact text, including the trailing newline, because both writers depend on it. unica must still equal "candidatura_isolada" so files saved earlier still load. The encoding passed to FileWriter and to getBytes stays hard-coded as ISO-8859-1, so it must keep matching the header. A test should do a full save and load through the zip and confirm the header bytes and the entry name are unchanged.